The home screen HUD has fallen out of step with the rest of the game. Its level progress bar fills against the wrong coin threshold, so players see less progress toward their next level than they have actually earned. The chest artwork is chosen from the wrong field of the current item. The HUD also still uses the old font-measuring and texture-loading calls, which the shared game classes are dropping. The HUD should build against the current shared API, size the bar against the correct level cost, and show the right image for the current item.

Today the HUD sets the progress bar width to coins divided by `LevelCurve.costForLevel(level + 1)`, times the bar's full width `levelProgress.k`. The curve appears to be indexed so that `costForLevel(level)` is already the cost of moving on from the current level, which I still need to confirm in `LevelCurve`. If so, the extra `+ 1` measures progress against a threshold one step too far ahead, and the bar looks emptier than it should. I'll pass `level` directly. A cost of 0 still gives Infinity, or NaN when coins are also 0, rather than throwing, and the existing comment says so. I need to check that the curve gives a sensible value at the lowest level now that it is queried one step lower. Clamping the fraction would be a separate decision, and I'm not making it here.

The chest image is built with `GameAssets.bombImage(GameState.getCurrentItem().bombType.intValue())`. The item is now identified by `id`, and the versus panel reads `getCurrentItem().id` for the home character as well. So the HUD should key the image on `id` too. Otherwise it probably reads a field that is going away, or one that no longer matches the artwork index.

The rest is keeping up with renamed shared accessors. The placeholder level icon loads through the stage's `getOrLoadTexture` instead of `loadTexture`. Every text measurement, in `setCoins`, `setTimer`, `setLives` and the tournament button label, moves from `TwiddleGame.Fonts.ofSize(48)` to `TwiddleGame.getRegion(48)`. Other screens are moving to `TwiddleGame.screen.getFont` instead. I'm staying with `getRegion` here because it is what this HUD is being pointed at; whether the two return the same font should probably be checked. The important thing is that measurement stays at size 48, the same size `fontLabel` creates these labels with, because the centring offsets the button or anchor position by all or half of `b_3` and `c_3`. I'll update the comment beside `livesLabel` so it names the new call and doesn't point at a stale one.

I'm not changing the layout maths, the label colours or the positions. Everything in this file besides the bar, the chest and the renamed calls stays as it is. Any other caller of `bombType` or `Fonts.ofSize` elsewhere in the project still needs a look when the shared API changes.

A test should pin down that, for a known level and coin count, the bar width equals coins / `costForLevel(level)` × `k`. It should cover the zero-cost case producing a non-finite value rather than an exception. It should check that `setLives`, `setCoins` and `setTimer` place their labels using the size-48 measurement. And it should check that the chest image requested matches the current item's `id`.